Saving and loading the game can leave the save record store open when a call in the middle fails, for example when adding or writing the record, or reading record 1, throws. The store should always be closed, whether the operation succeeds or fails. A store left open can make later saves or loads misbehave.

In the save path I open SAVE_STORE with create set to true. Then I either add the first record or overwrite record 1, and only after that do I call closeRecordStore. If addRecord or setRecord throws, for instance when storage is full, the close never runs. The load path has the same gap. It opens the store, calls getRecord(1) to build the DataInputStream, and closes afterwards, so an exception from getRecord skips the close. In both places the close belongs in a finally block around just the record operation. That way the existing catch blocks still see the exception, and saveExists is still only set on success.

For loading, I declare the stream before the try and give it a value inside. Reading from the byte array happens after the store is closed, which is fine because the data is already in memory. Wrapping the whole method instead would pull the parsing into the finally scope for no gain. A test should check that the store is closed after a failed write or read. If that is hard to set up, it should at least check that a save followed by a load still round-trips.